The dismiss listener for the helper dialogs depends on an unreadable holder type whose dialog sits in a field simply named "a". Switch it to the standard Kotlin reference holder the activity now uses, so the two agree and keep compiling.

DismissDialogListener takes a holder of type h_2 and, on click, casts its field a to AlertDialog and dismisses it. The activity that builds these dialogs is moving to kotlin.jvm.internal.Ref.ObjectRef. It creates the holder with element set to null, assigns localBuilder.create() afterwards, and reads element inside its own click listener. If this listener still expected h_2, it would no longer match the holder the activity passes. So I am changing the field type, the constructor parameter and the read to Ref.ObjectRef and element.

The behaviour itself stays the same: one unchecked cast, then dismiss(). The class comment already says the holder must be filled before any click. Unlike the activity's link listener, this listener has no null or isShowing guard, and I am not adding one here. I still need to check the other places that construct this listener, because they probably need to pass an ObjectRef as well. A test should confirm that clicking dismisses the dialog stored in element once it has been assigned.